The SaveHealthResult request still points at the old URL accessor and the old response class. Those names are being replaced across the request layer. This request needs to move to the current ones, like its sibling requests, so the project keeps compiling. How it posts the health answer and how it judges success must not change.

SaveHealthResult builds a POST OkHttpRequest from ApiUrls.saveHealthResult() and attaches param.toJson(). When transport succeeds, it wraps result.body in a SaveHealthResultResponse and uses isExecuteResult() to choose between onSuccess and the failure path. The other queued requests are being moved to get-prefixed URL accessors and to response classes under app.phr.response. Once the old accessor and class go, this file stops compiling. I'll change it to ApiUrls.getSaveHealthResultUrl() and HealthInfoUploadResponse, keeping the import in the same package.

I'm not changing any behaviour. I won't use this as a chance to merge the response handling. Any class that extends ApiResponse and exposes isExecuteResult and hasExecuteState fits here, so control flow stays the same. I still need to check two things. First, that HealthInfoUploadResponse parses the same execute fields the old class did. Second, that getSaveHealthResultUrl returns the same endpoint. A test should check that a body with a true execute result reaches onSuccess, that a false result goes to the failure path, and that the request is sent to the expected URL.